The main page does not set itself up when it is created. Its layout, the mode and QSL pickers, the time format, the localizer, the other pages, the key handling for text fields and the three mountain/call lists, and the timer are never prepared. Changing the mode or QSL picker also has no effect. When a lowercase call is typed with a /p, /m, /mm or /a suffix, the call label drops its leading prefix. The "merge finished" notice fails when its caller reports a success flag. The main page should start fully working, and these cases should behave correctly.

This page class has no handler for the page-created event. The framework therefore never loads the "MainPage" layout into the root and never registers the other pages. The spinners stay empty and no key filters are attached, so the main window comes up without its working parts. The class already has resize handling, so what is missing is the startup step itself. I'll add it, together with handlers for the two spinners that the layout probably already names as spn_qsl_s and spinner2.

Order matters inside that handler. The setup page's key-value store decides the layout size of every page, so I initialize the setup page before anything else and read "SetUp3_Layout" (default 0) into _setup_smalllayout. Only then do I load the layout. For this to work, the setup page's own initialize has to set up its kvs, and its created handler has to read its settings; those are separate changes in that class. The localizer is initialized from "strings.db" in the assets before any page is added, because pages may translate their labels while they are created. Setup, Logview, LogFilter, LogEdit, Export and KartenView are added and created at once, since the main page works with them right away. The rest are only added, which keeps startup lighter. The time format becomes HH:mm, because times are typed, shown and stored that way.

Spinner2 gets its modes from the "Modes" setup key, split on commas, with FM,SSB,CW,RTTY,PSK,FT8 as the default. Both spinners start at index 0. Spinner2's value-changed handler passes the chosen mode to _rapport. For spn_qsl_s, a user's choice must not be overwritten by the autofill, so its handler sets _change_user_qsl only when _change_auto is false. One edge case needs checking: setting the index to 0 at startup may raise value-changed while _change_auto is still false, and that could mark the QSL as user-chosen before the user has touched it.

For keys, I walk GetAllViewsRecursive and attach a "keypressed" filter on KeyEvent.ANY to every TextField. The three lists each get their own filter: keypressed_v, keypressed_c and keypressed_z. I use one Reflection object and retarget it before each AddEventFilter, since each call binds to the current target. After that I enable timer1 and run _check_sys_files.

The call-label bug is a mismatch between branches. When the typed text contains a lowercase letter and the suffix is /p, /m, /mm or /a, the label is set to _teil1 uppercased plus _teil2 and leaves out _punktpos. The other branch does include _punktpos. I'll prefix _punktpos in the suffix branch too, so both agree and the suffix keeps the case it was typed in.

_mergen_fin currently takes no arguments, and its callSub dispatch calls it that way. The caller probably passes a success flag now, so I'll give the handler a boolean parameter and have the dispatch cast args[0] to Boolean. The message text stays the same for now. In a related change, the Z-info callback should target the B4XPages main page instead of the Main module, and Main should read the stored window positions before showing the form.

A test should check that after startup the layout is loaded, spinner2 lists the default modes when no key is stored, the time format is HH:mm, and typing in a text field reaches keypressed. It should also check that a lowercase call with /p keeps its prefix, that the merge callback works with both true and false, and whether the startup index change sets _change_user_qsl.